The payment-result handling in the checkout screen's `onActivityResult` holds values in variables called `str` and `str1`. This makes it hard to tell which one is the payment status code and which is the error message. It is easy to log or switch on the wrong one. The goal is a behaviour-preserving cleanup so the variables say what they hold, matching the naming used in the other payment screens.

In `CheckStandActivity.onActivityResult`, the `SDK_PAY_FLAG` branch reads "pay_result" into `str` and "error_msg" into `str1`. It switches on `str` for the codes "00" through "03", then logs both with `KLog.e`. The fallback branch reads "pay_result" into another `str` and compares it case-insensitively against "success", "fail" and "cancel". Nothing is wrong in behaviour. The names hide meaning, though, and `str1` versus `str` invites mix-ups. I'm renaming to `payResult` and `errorMsg` in both branches. That matches `CarFeeChargeActivity`, which I'm giving the same names at the same time, so the payment handlers read alike.

This is a pure rename. The switch cases, toasts, dialogs, the intent to `MyBillsActivity`, and the order of the two log calls all stay the same. I'm deliberately not adding null checks on `data.getExtras()` or on a missing "pay_result", because that would change behaviour and belongs in a separate change. The two `payResult` locals sit in separate branch scopes, so there is no shadowing conflict. Compiling is the main check. An existing test that drives each result code through `onActivityResult` should still see the same toast or dialog.